The layout settings screen, where users choose how they prefer to see ValtaVia, relies on several core types with short, meaningless names: the interface the content class implements, the dimension value used for the landscape check and preview heights, the row and column weight modifier, the node interface touched before each layout node, and the text style taken from typography. A reader cannot tell from the code what these are. These types should carry descriptive names here and in every other screen that uses them, with no change to what the screen shows or how it behaves.

Today LayoutSettingsContent implements an interface called s81 and builds its body from a handful of types whose names say nothing. The landscape flag comes from rp0.a(scope.c(), scope.b()) being positive, and the preview heights are wrapped as new rp0(110.0F) in landscape and new rp0(150.0F) in portrait. The text column and the preview share the row through new sv1(weight, true) with 0.8 and 1.2. Before each layout node the code calls v70.c.getClass(), and the title and hint styles read from typography are typed yw3. The comments already explain what these things do, but a reader still has to hold a mental map from each short name to its role.

From how they are used, the roles are fairly clear. rp0 wraps a float, is built from dp-like values such as 110 and 150, and has a static compare, so it is a Dp value. sv1 is built right after the "invalid weight; must be greater than zero" check and is passed as a row child modifier, so it is a layout weight element. v70 is the object whose companion is touched before composer.d0() and the node factory path, which fits a compose UI node interface. yw3 is what dw3.b receives as its style, so it is a text style. s81 is a three-argument composable function interface. I plan to call them Dp, LayoutWeightElement, ComposeUiNodeInterface, ComposeTextStyle and Function3Bridge. The planner screen also uses xo2 as four-sided padding, which becomes PaddingValuesImpl, although it does not appear in this file.

I am renaming the types themselves, not putting comments at each use or wrapping them. Java has no type aliases, and a wrapper would add a layer around values that travel straight into composer calls, which could change behaviour. A comment-only approach leaves the opaque name at every call site in every screen. A rename is purely mechanical: the same classes, constructors and static methods, only under readable names.

Because the rename touches shared types, it cannot stop at this file. MovieDetailsContent, PlanScreenContent and MovieDetailScreen implement the same interface and each use some of the same Dp compare, weight element, node interface, text style and, in the plan screen, padding class, so they change in the same way. Other screens probably do too, and the declarations of these types and any remaining references need a look so that everything still compiles. Names that stay opaque here, such as jg2, sc2, hr2, n24 and dw3, are left alone to keep the scope limited.

For edge cases I have to keep every expression exactly as it is. The landscape test stays strictly greater than zero, so an equal comparison still counts as portrait. The weight clamp, 0.8F > Float.MAX_VALUE ? Float.MAX_VALUE : weight, and the 1.2F form keep the same arithmetic. The changed-flags arguments 390 and 438, the text flags 131066 and 130042, and the balance between composer.p(true) and composer.d0() calls must not move. Only the type names in declarations, constructor calls, static calls and the implements clause change.

Testing is mainly the compiler, since a missed reference is a build error. Beyond that, a test of the layout settings content should check that landscape puts the text column and preview side by side in a 2:3 weight split with a 110 preview, that portrait stacks centered text above a 150 full-width preview followed by the options, and that the design-mode title is "Layout / Design" while the other mode shows the Portuguese question. The same checks before and after the rename should pass unchanged.